The binding class for score_batting_info looks up its nine required children through a project-local ChildViewFinder helper, imported from a viewutil package, instead of the standard androidx.viewbinding helper that other binding classes are moving to. This leaves the binding tied to an in-house utility that the rest of the codebase is dropping, so the generated-style bindings are inconsistent and depend on code we would like to retire. The binding should find its children through the standard view binding library. Its behaviour must not change: lookup order, the first-missing-id error, and the resulting fields all stay as they are.

The bind logic for ScoreBattingInfoBinding runs inside a labelled missingId block. It looks up llBatsmanView, llInfo, tvBBoll, tvBFour, tvBRun, tvBSix, tvBStrikRate, tvOutStatus and tvvBatsMan in that order. Before each lookup it sets id to the child's resource id, and it breaks out as soon as a lookup returns null. Every lookup goes through ChildViewFinder.findChildViewById(rootView, R.id.x), imported from viewutil. The comment above the block notes that with both tvBRun and tvOutStatus absent, the message names tvBRun, and that depends entirely on this ordering.

The need comes from the migration away from ChildViewFinder. The sibling bindings for series_info, team_form and venue_scoring_view are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Keeping this one file on the old helper would leave a lone dependency on it. That probably blocks deleting the helper, which still needs a look across the project. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so each call site only needs its receiver changed and its import swapped. The casts to LinearLayout and TextView remain the same, as does every null check.

I could rewrite the calls to pass the local id variable, the way TeamFormBinding and VenueScoringViewBinding do. Passing R.id.x directly works just as well, though, and keeping the existing argument form keeps this change to the import and the receiver and nothing else. I won't touch the ordering or the labelled-break structure, because the documented tvBRun-before-tvOutStatus behaviour relies on both. The series_info binding also had an R.Id typo and a find method name to fix, but neither appears in this file. Here the calls already use findChildViewById with R.id.

There are a few edge cases to check. ChildViewFinder.findChildViewById may have searched differently from ViewBindings, for example a recursive search against a direct-children-only one, or different null handling. That needs a look before I assume the two are equivalent. ViewBindings does a traversal over the root's descendants, which is probably what the old helper did too. The module's build must also declare the viewbinding dependency, which is likely already true given that ViewBinding is imported in this file.

A test should inflate or build a root missing tvBRun and tvOutStatus and check that the thrown message names tvBRun. Another should confirm that a complete layout binds all nine fields to the right views, with the correct types, including the LinearLayout children llBatsmanView and llInfo. One more test should check that a child missing early in the order, such as llBatsmanView, is the one reported.